The RecyclerView adapters, OrdenesAdapter among them, are app-wide singletons. Every screen that injects one shares the same data, listeners and context, so state leaks between screens and old contexts are held on to. Each screen should get its own adapter instance.

OrdenesAdapter is marked @Singleton and built by an @Inject constructor that takes an EstructuraLevRepository. With that scope, every place that injects it gets back the same object from the singleton component. A RecyclerView adapter carries per-screen state: its list, click callbacks and often a context. Sharing one instance lets a second screen overwrite the first one's data and listeners, and keeps a destroyed screen's references alive. The same pattern holds in ObraCardAdapter, ItemEjeAdapter, UccAudAdapter, UccEjeAdapter and the others, so I'm treating them together.

I could move each adapter to an activity or fragment scope. Making it unscoped is simpler and matches what adapters really are, because each injection site then gets a fresh instance. That means removing the annotation and the now-unused javax.inject.Singleton import. The repository stays injected and probably keeps its own scope. Kdoc that promised a shared instance needs rewording. I also need to check whether any code relies on two injection points sharing one adapter. A test should show that two injections return distinct instances.